The create-event form on the user page does not tell users what date format to type, so they have to guess and can get the input wrong. The date label should show the expected pattern, and the integration tests should check that it does.

The integration test in EventPagesIT logs in as laura and opens user.xhtml. It then types a title, category and description into the create form, and probably a date too. Nothing checks the label text on that form, so nothing checks whether users are told which date format the field accepts. The label for create:eventDate probably reads just "Date" today, or something close to it. The page markup, likely a label element with for='create:eventDate', needs a look and has to be changed so the label reads "Date (yyyy-MM-dd HH:mm)". That pattern should match whatever the converter on that field uses.

For the test, I use an XPath lookup on the label's for attribute rather than an element id. Labels usually have no id, and the for attribute ties the check to the exact field. Comparing asNormalizedText with the full string pins down the exact wording, so the test fails if the label text changes from that pattern. That needs an HtmlElement import.